In the push service, the helper called cancelNotification does not cancel anything. It only sets the launcher badge count. The misleading name, and the comments built on it, make the push-handling flow hard to follow. The helper and those comments should describe what actually happens, with behaviour unchanged.

Right now the private helper cancelNotification(focusCount) just calls ShortcutBadger.applyCount with the application context and the count. In the push-receive flow, focusCount comes from inserting the notification, deleting old ones, and querying the badge count. The helper is then called before sendPushBroadcast and showNotification. The comment at that call site explains that "cancelling" runs before the new notification is posted, so it cannot remove it. That worry only exists because of the name, since nothing is cancelled. The comment above the blockingGet also calls this step "the cancel". I'll rename the helper to applyBadgeCount to match what it does, and rewrite both comments to talk about applying the badge before the notification is shown.

Renaming is better than adding real cancellation logic, because the intent is clearly only to update the badge. The helper is private, so the call inside this class is probably the only one, though I'll search the project to confirm. The order of the calls and the fallback to 0 on error stay as they are. Any test should still check that the badge gets focusCount, including 0 when the queries fail, before the notification is posted.